The "more" settings screen is cluttered with explicit casts on every view lookup: the title buttons, the title text, the notice layout and switcher, the new-badge icons, the menu rows, the finger and push toggles, and the two version labels. With the generic findViewById in current Android SDKs these casts are redundant. Lint flags each one, and they make the setup code harder to read. I want the lookups cleaned up so the screen reads like the rest of a modern codebase. The behaviour must stay exactly the same: the same views bound, the same visibility, titles and listeners.

Today the activity's setup binds each field with a cast in front of findViewById: ImageButton for the left and right title buttons and the finger and push toggles, TextView for the title, RelativeLayout for the notice layout and the menu rows, TextSwitcher for the notice switcher, and ImageView for the two "new" icons. Later, in the branch that fills in the version section, two local TextViews are fetched the same way through this.findViewById for tv_version_name and tv_version_tag.

The casts exist because findViewById used to return a plain View. In newer SDKs it is declared generically, so the return type is inferred from the assignment target. That makes every cast here redundant. The compiler and lint treat them as noise, and they are also a small maintenance trap: if a layout's view type changes, the field type and the cast both have to be edited. The fix is to drop the casts and let inference use the declared field types. For the two version labels, the local variable type TextView stays as the inference target.

I could change the field declarations to View or use view binding, but that is a larger change than wanted and would alter how the rest of the class uses these fields. Simply dropping the casts keeps every field type and usage untouched. I'll leave this.findViewById as written for the version labels. The call is equivalent to the unqualified one, so the behaviour doesn't change.

Runtime behaviour is the same: an incorrect type still fails with a ClassCastException at assignment, just as the explicit cast would. A type mismatch is still caught, only the cast is now implicit. This depends on the project compiling against an SDK where findViewById is generic, and I should check the compileSdk to confirm that. Every field keeps its declared type, so the following calls such as setVisibility, setText("더보기"), setOnClickListener, and the version text "Ver." plus dataManager.appVersion resolve exactly as before. The comparison of dataManager.app.version with dataManager.appVersion that decides the version tag is not touched.

No test logic changes. A build plus a quick UI smoke test of the screen should confirm it. That means checking that the title reads "더보기", that the left button shows and the right is invisible, that the menu rows respond to taps, and that the version label shows "Ver." with the app version. An instrumentation test that launches the activity would pin down that every lookup still resolves to the expected type without a cast failure.